The list adapter behind the editable playlist screen is hard to read because many local variables carry meaningless numbered or single-letter names: iterator1, iterator2, song1, song2, song3, view2 and z. A reader can't tell whether song2 in one method relates to song2 in another, or what z holds. The names should say what each variable is, such as the first track, the current song, the row view being returned or the sort artist. Behaviour must not change at all. The point is to make later maintenance and review of this adapter less error-prone.

This adapter builds the rows for artist, album and song lists, keeps ticked names in sync with songs, and rebuilds its contents when the list type changes. It works, but its locals carry names that say nothing. Loops use iterator1 or iterator2 even when there is only one iterator in scope. Songs are song1, song2 and song3 in separate blocks that have nothing to do with each other. getView builds its result in view2, and the sort-artist check stores into z. Because the numbers repeat across methods, they hint at a link that does not exist. That is the whole problem: readability, not behaviour.

My plan is to rename each local for its role. In the loop that searches tracks for the first song whose artist or album equals the row title, I'll use iterator. In the two loops that refill the adapter from names for the artist and album cases, I'll also use iterator. Each is declared in its own for-statement, so the scopes don't overlap and one name is fine in both. The song read from tracks.get(0) in the ALBUM_SONG_LIST branch becomes firstSong. The song returned by getPlaylist().getCurrentSong() in the WHOLE_SONG_LIST branch becomes currentSong. In the check handlers, song2 and song3 each live in their own do/while over an iterator, so both can simply be song. In getView, view2 becomes rowView and z becomes sortArtist.

I could also restructure code the names draw attention to. The do/while(true) loops with an explicit hasNext break could be plain for loops. The empty-body for loops that call add in their update clause could be rewritten. The duplicated condition that compares sortArtist with "---" twice is another candidate, and so are the calls to getSortArtist and getSortAlbum whose results are thrown away. I'm leaving all of that alone on purpose. Each of those is a behaviour-adjacent edit that deserves its own review. Keeping this change to renames means a reviewer can check it mechanically.

The one real risk with renames is shadowing or collision. In the check handlers, an outer variable called iterator is already in use, and the new song is declared inside the loop body, so naming it song shouldn't clash. Still, I'll confirm there is no other song local or field in those enclosing scopes that could now be hidden. In getView I need to confirm that the existing song variable in the WHOLE_SONG_LIST branch doesn't reach the block where sortArtist lives in a conflicting way. The same goes for rowView: no other rowView can already exist in that method. For the name-refill loops, an iterator declared in a for-initializer must not collide with another iterator in an enclosing scope. Java would reject that at compile time, so a clean build settles it.

Nothing outside this class changes. Every rename is a method-local variable, so no callers, resources or fields are involved. Comments stay as they are, including the one explaining that a freshly loaded name list starts with nothing ticked.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles and that existing behaviour holds. getView should return the same row for the whole-song, artist-song and album-song types. It should return the name rows for ARTIST_LIST and ALBUM_LIST, and null for any other type, since rowView still starts as null. Ticking an album or artist name should still mark exactly the songs whose album or artist equals that title.